After the app starts anew, the first open of the coupons screen can end the app: the coupons answer can arrive before the currency read, leaving the currency empty. Coupons should still be listed in the right currency. Tests need a way to simulate a fresh process start.

Today, restoredInANewProcess in this test helper file builds a new process inline, after saving and parcelling the activity's state. It unregisters the old contextProvider callbacks, replaces BaseApplication's lazy component with a fresh AppComponent, and calls onCreate, then rebuilds the activity from the bundle. A coupons test needs that "process started again" step on its own, without an activity to save or restore. I want it to finish the activity, start the process anew, hold the currency config response, and then open the coupons flow. So I am moving the reset into a public top-level function that restoredInANewProcess calls before rebuilding the activity.

The fix itself belongs in CouponListViewModelImpl. When currencyCode is still empty after fetchCoupons, it reads the currency from configurationRepository before formatting, because an empty code ends the formatter. The test holds the currency request until after the coupons answer. It routes uncaught exceptions to the main looper so a crash fails the test. It should pin down that "€5.00 off: Welcome ride" is still listed.